The convenience methods on ModelFactoryImpl that build association elements of a given kind (uni/bi, 1:1, 1:n, n:1, n:n) assume the element they get back is always the concrete AssociationElementImpl. If a subclass or extension of the factory supplies its own AssociationElement implementation, these methods fail at runtime instead of returning a configured element. They should work with any AssociationElement and still set the requested association type, so the model can be extended without rewriting every helper.

Each of the seven helpers, createUni11AssociationElement through createBinnAssociationElement, calls createAssociationElement(), casts the result to AssociationElementImpl, calls setAssociationType with the matching AssociationType constant, and returns it. The cast exists only so that setAssociationType can be called. Because createAssociationElement is an overridable factory method, a subclass returning any other implementation of AssociationElement would make every one of these helpers throw a ClassCastException. The helpers are thus coupled to one implementation class for no real gain.

The fix I want is to hold the value as AssociationElement and call setAssociationType through the interface. That only compiles if the setter is declared on the AssociationElement interface, so I need to check the interface and add setAssociationType (and probably the getter, if missing) there, with AssociationElementImpl implementing it; that probably accounts for the companion change in another file. I prefer this to an instanceof check with a fallback, which would silently return elements with no association type set, and to keeping the cast, which keeps the bug. Generated EMF code may carry @generated markers on the interface; I should make sure the new declaration won't be overwritten on regeneration.

Behaviour for the default factory stays the same: the same constants are set on the same element. A test should call each of the seven helpers and assert the returned element's association type matches, and also use a factory subclass whose createAssociationElement returns a different AssociationElement implementation, asserting no exception is thrown and the type is still set.